NsjlView no longer compiles against the shared base and utility libraries. The application-context accessor and the DensityUtil class have both moved to new locations, and the view still points at the old ones. It needs to build again, with the entry animation of its items left unchanged.

NsjlView imports com.solrino.base.AppContext and com.solrino.library.utils.screen.DensityUtil. It uses both in one place: the entry animation, which slides a view in on translationX from minus 40 dp to 0 while it scales from 0.5 to 1. The libraries are being reorganised. The context accessor is now AppContextHolder, and the density helpers now sit under a display package. Other modules are getting the same treatment: DensityUtil and DensityUtils both move into utils.display, and AppContext becomes AppContextHolder. With the old references in place this file no longer resolves.

The smallest fix is to switch the two imports and the single call site to the new names. AppContextHolder keeps the same getInstance().getContext() shape, so the call reads the same as before. I will not add a local wrapper or a way to pass the context in, because that would make this file differ from the rest of the migration. Any other use of AppContext further down the file also needs a look. A test should check that the slide offset still works out to 40 dp and that the 200 ms enter duration is unchanged.